The service order screen has several small but visible bugs. When the order response cannot be parsed, the screen never hears about it and stays in whatever state it was in. On the pickup option, the checkbox drawables are sized square from their width instead of their real dimensions. The "navigate" buttons for Amap, Baidu and Tencent maps build their launch URIs from raw address text, so addresses with spaces, Chinese characters, '&' or '|' break the route or the intent. If building the Baidu or Tencent intent fails, tapping the button crashes the app. All of these should behave correctly.

Right now the background request that loads the order parses JSON inside a try block and calls handler.sendMessage(ms) only when parsing succeeds. When a JSONException is thrown, the code only prints the stack trace and sends nothing. The UI side waiting on the handler never learns the request ended, so whatever loading or placeholder state exists probably just stays. I want the catch to post a message too. The handler already uses what1 with an empty payload, so I'll reuse that with handler.obtainMessage(1, "").sendToTarget(). I still need to check that the what==1 branch copes with an empty string and does not try to parse it again. If it does, that branch needs a guard.

In the delivery-mode toggle that selects "lifting", both drawables get their bounds from getMinimumWidth() for width and height alike. That only looks right when the icon is square. The fix is simply to use getMinimumHeight() for the fourth argument. Other places in the file that size compound drawables may have the same copy-paste slip and deserve a quick look, but I'll keep this change to the two I can see.

The navigation handlers put NowAddress and EndAddress straight into URI strings. For the Amap scheme, an address containing '&', '#', '?' or spaces splits the query, and the map app gets a truncated name or wrong parameters. For Baidu the name sits after a '|' inside the origin and destination values, and the whole thing goes through Intent.getIntent. Unescaped characters there can make parsing throw URISyntaxException or mangle the intent fragment. Tencent's qqmap URI has the same problem. Uri.encode percent-encodes everything except unreserved characters. That is what a single query value needs, so I'll wrap only the address strings. The coordinates are numeric and stay as they are. I'm choosing Uri.encode over URLEncoder because URLEncoder turns spaces into '+', and the map apps may not decode that back, and because it needs a charset and checked-exception handling. If either address can be null, Uri.encode returns null and the text "null" ends up in the URI. That was already the case with plain concatenation, so nothing gets worse.

In the Baidu and Tencent handlers, intent starts as null. If getIntent throws, the catch prints the trace and execution falls through to startActivity(null), which crashes. Returning from the catch avoids that. I'm not adding a toast here, to keep the change small, though telling the user could be worthwhile later. None of the three buttons handle the map app not being installed (ActivityNotFoundException). That is a separate concern and not part of this change.

Nothing outside this class needs to change for any of this. The handler's what codes are local, and the other fixes are self-contained.

For tests, there are four things to pin down. A malformed JSON response should produce a what==1 message on the handler. An address like "A & B|C #1" should come back intact in the dname or name parameter of the built URI, checked by parsing with Uri and reading getQueryParameter where that applies. A forced URISyntaxException path should not call startActivity. On a device, I'd check by eye that non-square checkbox icons now keep their proportions.